The shared helpers for keyboards, colours, view visibility, publish permission checks and exposure logging have been renamed and regrouped across the app. The rating reply screen still calls them by their old names, so it no longer builds against the reworked utilities. It should be brought in line with the new helpers.

The screen's behaviour should stay as it is today. That covers opening the keyboard when a reply target is tapped, the send flow with its permission check, the send button's enabled and disabled styling, and the layout switch when the keyboard shows or hides.

Today `RatingReplyActivity` reaches into the common utilities through their old entry points. It calls `checkPostPermission` around sending and `Util_System_Keyboard.showSoftInput`, `hideSoftInput` and `hideActivitySoftInput` for the keyboard. It colours the send button with a free `toColor(R.color...)` call and toggles views with `goneIf(view, flag)`. It logs exposure through `ExposureManager.log`, and it delays the keyboard with the inherited `mHandler`. Those helpers have been renamed in the shared code. The keyboard helpers now live in a `Util_System_Keyboard` that only offers `showSoftKeyboard` and `hideSoftKeyboard` overloads. This screen has to move to the new names or it will not compile.

I could keep the old names alive as aliases in the utilities. I'd rather not. Other callers are being migrated in the same sweep; `NewCommentFragment`, for example, now imports `checkPublishPermission` and `visibleIf`. Aliases would leave two names for every helper and invite drift. So I'm changing the call sites. `goneIf` becomes the `View.goneIf(gone)` extension on `mCommentLine` and `mShadowView`. Colour lookups become `R.color.x.toColor()`, which I expect is an Int extension in the same utility file; that still needs a quick check. The delayed keyboard uses `handler` instead of `mHandler`, which probably means the base list activity renamed its field, and I'll confirm that. `ExposureManager.logEvent` replaces `log`, and I'll make sure it takes the same exposure event type that `getExposureEvent(0)` returns.

The keyboard calls deserve the closest look because the new helpers are not bare renames. `showSoftKeyboard(context, view)` requests focus on the view itself before calling `showSoftInput` with `SHOW_IMPLICIT`. The explicit `mReplyContent.requestFocus()` before it is therefore redundant but harmless, and I'll leave it. The 100 ms delay on the reply click stays as well, since it exists so the keyboard actually opens when triggered from an adapter click.

On send, the field is cleared and loses focus, and only then is the keyboard hidden. `hideSoftKeyboard(activity)` uses `getCurrentFocus()` and falls back to the window's decor view when nothing is focused. Either way it gets a usable window token, so the hide still works after `clearFocus()`. What the old `hideActivitySoftInput` did in that case is worth a look, so I know whether anything shifts. The shadow view's tap uses the overload that takes the view, which reads `mReplyContent`'s window token. All of these overloads ignore a null context or view instead of crashing.

The rest stays put. The send button starts disabled in the unavailable style, and the text watcher toggles it on trimmed content. The `openKeyboard` extra still opens the keyboard on entry. `updateLayoutForKeyboard` still hides the comment line and shows the shadow while the keyboard is up. The imports change to match, with `checkPublishPermission` replacing `checkPostPermission`.

For verification, the first requirement is that the screen compiles against the reworked utilities. Beyond that, a test or manual pass should confirm that tapping a reply target opens the keyboard with the reply field focused. It should confirm that a successful send clears the text and closes the keyboard, and that the send button's enabled state and text colour follow the trimmed input. When the keyboard shows, the comment line should go gone and the shadow view visible, and the reverse when it hides. Tapping the shadow should close the keyboard.